The selection object that tracks how many files are picked is read in two different ways around the file browser. Most callers ask it for a `count()`, and the selection-counts callback asks for a `size()`. Having two accessor names for the same number is confusing, and it invites the two to drift apart. We want one consistent accessor for the selection count, used by every caller, including the trash and restore snackbars in the context action handler. What users see must not change: the snackbars, dialogs and plural messages should report exactly the same numbers as today.

In the context action handler, every snackbar that reports how many items were affected reads the number from `selectionData.count()` on the `FileOperationsFragment`. There are two paths. The first checks the operation type and handles `MOVE_TO_TRASH` with `showRestoredSnackbar` and `DELETE` with `showTrashedSnackbar`. The second switches on the ordinal of the record's `operationType`. Ordinal 3 shows the trashed snackbar and ordinal 15 shows the restored snackbar. Ordinal 7 passes the count to `getQuantityString` so that the plural form follows the selection size. The count logic itself is correct. The problem is that the same value is reached under more than one name across the codebase: `count()` here and in the click handler, menu mixin and event router, but `size()` in `SelectionCountsCallback`.

I'm settling on a single accessor, `getCount()`, and moving every call site to it. I could instead keep `count()` and make `size()` an alias, but then two names would still exist and new code could pick either. A getter-style name also fits how the rest of the selection state is read. So this is a mechanical rename in this handler, covering both the restore/trash paths and the plural branch. The same rename happens in `SharedEventRouter`, where the count feeds `taskRunner.start`, and in `FileBrowserMenuMixin`, `SelectionCountsCallback` and `ClickHandler4`. The selection class itself also needs the accessor, and any remaining callers of the old names still need a look so nothing is left calling a method that no longer exists.

The main risk is a change in meaning. `getCount()` has to return exactly what `count()` and `size()` returned. This matters most for the plural string in the ordinal 7 branch, where a different number would pick the wrong plural form. It also matters for the `> 0` guards in the restore and delete click handlers, and for the empty/non-empty transition in the selection-counts callback. An empty selection must still report zero, so those guards and mode switches behave as before. I'm leaving the ordinal values and snackbar durations alone.

A test should confirm that after a trash, delete or restore result the snackbar gets the current selection count. It should check that the quantity string receives that same count, covering one item and several. It should also check that with zero selected the restore and delete dialogs still do not open.